The view-binding classes, including the folder-loading item binding, look up child views through a helper called `a` that takes the id first and the root view second. The name says nothing. The lookups should read clearly and follow the usual view-binding convention, so the generated-style bindings are easy to maintain.

Right now `ItemFolderLoadingBinding.bind` finds card, label, firstShimmer and secondShimmer with `ViewBindings.a(id, rootView)`. The same pattern appears in the album loader, archive folder, archive download, header folder, archive document and archive list bindings, and probably in others. Each lookup is null-checked and breaks out of `missingId`, and only some are cast. The name `a` is unclear, and its argument order runs opposite to the usual lookup convention. I want every call site to use a descriptive helper that takes the root view first and the id second.

I keep the id assignments, casts, null checks and check order exactly as they are, so that the id named by the missing-id exception does not change. The swap is low-risk because the compiler catches a reversed pair: one argument is an int and the other a View. The `ViewBindings` helper still needs a check that it offers the new signature with the same find-or-null behaviour, and I need to make sure no callers of `a` are left behind. A test should bind a full layout and also a layout missing one id, and check that the exception names the first missing id in check order.